The editor tests and the sticker/label tests both open the editor on a grey JPEG with a hand-built intent. They also read back what was saved by pulling the raw "imagepath" preference string apart with regular expressions or substring checks. This is duplicated and brittle. The label test in particular depends on the exact JSON field order and spacing of a tag. I want the tests to open the editor and inspect the saved photos through shared, typed helpers. Assertions should then state what was saved (path, tag name and position, count) rather than how it happens to be serialised.

Right now each test class has its own `@Before`. It builds an Intent with the image path as data, calls `Robolectric.buildActivity(EditImageActivity.class, intent).setup().get()`, and then runs `Device.finishBackgroundTasks()`. The setup code is identical in `EditorTest` and `StickerLabelTest`. The saved result is read with `Prefs.getPreference(home, "imagepath", "")`. One form uses a `replaceAll` regex to fish out `imgPath`. The other checks that the string contains `"name":"hello","x":586,"y":621`. That ties the tests to Gson's field order and to the exact JSON layout. Any harmless change to `PhotoItem` or `TagItem` serialisation would break them for no real reason. The regex also silently takes whichever `imgPath` it matches.

I'll move both concerns into `Device`, which already plays the device's part for the tests. `openEditor(from, file)` wraps the intent, the build and the wait for background tasks, and returns the `EditImageActivity`. `savedPhotos()` reads the same preference and parses it with the app's own `GsonHolder.getGson()` into a `List<PhotoItem>` via a `TypeToken`. Using the app's Gson instead of a fresh one keeps the parsing consistent with how the app writes it. Reading from `RuntimeEnvironment.getApplication()` means callers no longer need to pass `home`.

One edge case matters. When nothing has been saved, the preference is the empty string, and Gson would return null for that. So `savedPhotos()` returns an empty list when the JSON is empty. The save-error and delete-without-saving tests can then assert that the size is 0 instead of comparing against "". Callers that expect a save take `get(0)`. The helper's doc says the list is newest first, which is probably how the app stores it. That should still be checked, though each of these tests only saves once, so it does not matter here.

After the change, the tests pin down the same facts more directly. The saved JPEG lives in `AppDirectory`'s path. Its pixels still show the sticker composited over the grey image. The first tag is named "hello" at 586, 621, checked via `getName`, `getX` and `getY` instead of raw JSON. In both test files the `Intent`, `Uri`, `Robolectric` and `Prefs` imports go away, and `TagItem` is imported where the tag is inspected.